Several comments in the radio activity still translate named Android constants back into their raw integer values. Examples are "0 is PackageManager.PERMISSION_GRANTED", "8 is View.GONE and 0 is View.VISIBLE", "1 is LENGTH_LONG" and "3 is AudioManager.STREAM_MUSIC". The code beside them already uses the named constants, so these notes only add noise and can drift out of step with it. Please remove the raw-number explanations from these comments. Keep the parts that say something real about behaviour: invisible keeps the view's space, both dialog buttons share one listener, and a missing telephony manager counts as having a phone. Comments only, no behaviour change.

The code in this activity already uses named constants everywhere these comments sit. The permission check compares against PackageManager.PERMISSION_GRANTED, the dialog switch has DialogInterface.BUTTON_NEGATIVE cases, and hasPhoneService compares against TelephonyManager.PHONE_TYPE_NONE. The toast uses Toast.LENGTH_LONG, the stub calls setInflatedId(View.NO_ID), setVolumeControlStream gets AudioManager.STREAM_MUSIC, and the share item gets MenuItem.SHOW_AS_ACTION_ALWAYS. The comments around these calls still say things like "0 is PackageManager.PERMISSION_GRANTED" or "2 is SHOW_AS_ACTION_ALWAYS". They read as if the reader sees bare integers. They do not, so the notes only repeat the code, and they would go wrong if a constant were swapped.

I could rewrite each comment to name the constant, but that is just the code again. Some comments carry nothing except the number mapping: the PERMISSION_GRANTED note, the Toast LENGTH_LONG note and the SHOW_AS_ACTION_ALWAYS note. Those I delete outright. Others mix the mapping with a real reason, and there I keep the reason and drop the numbers. The blinkHelper doc keeps that invisible preserves the view's space so the controls do not shift. The dialog listener comment keeps that OK and Cancel share one listener. The hasPhoneService comment keeps that a missing manager counts as a phone and that the result decides whether the ringtone option is offered. The setInflatedId comment keeps that View.NO_ID leaves the inflated root's own id.

Two comments need care so they do not become empty or misleading. The volume comment should still say why the stream is set: the volume keys change music volume. The onStart doc should say BIND_AUTO_CREATE by name. Everything after that stays as written: serviceBinding guards a second bind, receivers are registered once per start and removed in onStop, and LocalBroadcastManager stays in-process. The updatePlayPauseButtons doc loses its GONE and VISIBLE sentence but keeps the rule that exactly one button shows, and pause only while this playlist plays.

I leave alone any numbers that are not constant translations. These include the -1 reset of pendingPermissionRequest and the ringtone type values compared against RingtoneManager.TYPE_RINGTONE. Those are real values the code uses, and this task is only about comments. I also reflow the edited comment lines so they keep to the existing width.

The sibling radio activities carry the same kind of notes and get the same treatment in step, so the set reads consistently. I want each file's wording to stay faithful to that file's own behaviour. One example is the note in another activity that any dialog button other than OK drops the pending request. Files beyond these still need a look for the same pattern.

No runtime behaviour changes, so there is nothing new for a test to pin down. The check is that the build still compiles, since only comment text is touched. Existing tests for permission flow, play and pause visibility, and ringtone setting should pass unchanged. A quick search for phrases like "is View." or "is LENGTH_" in comments is how to check that no stale mappings remain in this file.